The home screen fragments are full of casts that do nothing. `getHostActivity()` and `presenter` are already typed through the base classes' generics, yet the code keeps casting them to `HomeBoxActivity` and to the concrete presenters. These casts add noise and IDE/lint warnings, and they hide the fact that the generics already guarantee the type. The cleanup must not change behaviour.

`HomeBoxFragment` currently casts `getHostActivity()` to `HomeBoxActivity` in three places: before `getSupportActionBar()`, before `registerReceiver`, and before `unregisterReceiver` in `onDestroy`. Its base class `BaseMvpFragment` takes the host type as a generic parameter, so `getHostActivity()` probably already returns `HomeBoxActivity` and the cast compiles to nothing useful. The calls go to the same methods whether or not the cast is there, so dropping it leaves behaviour unchanged. The empty catch around unregister still swallows the not-registered case as before. The comment above the action bar lookup still talks about a cast throwing, so it probably needs a look.

I could also loosen the generic bound or add a typed accessor, but the generics already do the job, so plain removal is the smallest fix. The same redundant casts exist in sibling classes and I clean them together: host casts and `HomeBoxFilmPresenter` casts in `HomeBoxFilmFragment`, `HboPresenter` casts in `HomeBoxHboFragment`, a `Content` cast and its now-unused import in `HomeHboFragment`, and a `WiiToken` cast in `HomeBoxActivity`. A clean compile is the main check. A smoke test should confirm the action bar still shows and the `ACTION_CLICK` receiver still registers and unregisters.